The cultivar detail list item classes (disease, quality, characteristic, suggestion) currently implement the raw Compose runtime function shape, taking an explicit Composer and changed flag. They also call list-item composables with parameter names and an action type that no longer match. They should be ordinary composable item renderers so the detail screen builds and the rows render and respond to taps.

Today DiseaseItem extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with composer and changed parameters. That hand-written signature bypasses the Compose compiler, so the remember call and the call to ListItemCultivarDisease are not set up with a proper composition context. On top of that, the call uses accentColor/action argument names and builds a DiseaseAction, which probably no longer match the current ListItemCultivarDisease signature (color, onClick) or the click handler type. I could keep the Function4 shape and thread the composer through manually, but that is fragile and not how the other composables are written. Marking a plain operator invoke(scope, index) with @Composable lets the compiler inject the composer itself.

The same conversion applies to QualityItem, CharacteristicItem and SuggestionItem. Their argument names also change: item/description/color for ListItemCultivarDetail, and textContent/isLastItem for ListItemTextContent with an unchecked cast to ArrayList<TextContent>. Call sites that pass these objects as lambdas to LazyColumn items probably need updating. The ClassCastException behaviour on wrong item types stays. A test should check that each disease row renders and that tapping it fires the action. The remember keys should stay actions, context and disease, so recomposition keeps the same action instance.